In the Dogruyanlis10 form, the footer card's stroke setup is misleading. Two static fields look like they set a stroke width, and a comment calls the value the card's "stroke width". In fact the symbol is assigned from strokeColorSymbol and the value from cardView2StrokeColor, so the card gets a stroke colour. Anyone reading or changing the footer styling is likely to tweak the wrong thing. The names and the comment should describe what actually happens. The card's runtime behaviour and the value applied must stay exactly as they are now.

Right now the static initialiser assigns cardView2StrokeColor to footerStrokeValue and strokeColorSymbol to strokeWidthProperty. Both the footer setup method and applyFooterCard then call runtime.setAndCoerceProperty$Ex on footerCard with strokeWidthProperty and footerStrokeValue, coerced as numberType. So the property being set is the stroke colour, and the integer is a colour value. The names suggest a width, and the comment beside the first call says so outright. That mismatch is the whole problem. Nothing is wrong at runtime, but the code lies about its intent.

I'll rename the two fields to footerStrokeColor and strokeColorProperty, matching the symbol and constant they hold. I'll also rewrite the comment to say the value is the footer card's stroke colour. I'm keeping numberType as the coercion type, because colours are integers here like the other card colours, for example footerCardBackground. I considered the opposite fix of pointing the fields at real stroke-width values. That would change behaviour, and the assigned symbols show a colour is what's intended. A pure rename is the right scope.

Every reference has to move together: the declarations near the other static symbols, the assignments in the initialiser, and the final return in both setter methods. The comment says the value is used only there, but I should still search the rest of the class for any leftover reference to the old names, since a miss would fail to compile. Because these are static finals assigned in a static block, the compiler catches any stale use. A test worth keeping would check that after the footer card is configured, its stroke colour equals cardView2StrokeColor. Both methods should also still return the result of that last property set.